The in-progress order screen crashes in several ordinary situations. Tapping call when the order has no driver yet, opening our own location before any position has been saved, opening the share dialog or receiving a driver-position push before the order has loaded, and a "driver arrived" status arriving before any route was drawn can all end in a null or parse exception. The screen should quietly skip or explain these cases, for example by telling the user that locating failed. Leaving the screen should also stop the car animation and release the map view, so nothing keeps running after the page is gone.

At present the activity assumes its state is fully loaded everywhere. The call action checks orderBean for null but then goes straight to getDriver().getMobile(), and before a driver is assigned getDriver() probably returns null. showOwnLocation reads "lat" and "lon" from PreferenceUtil with an empty-string default and hands them to Double.parseDouble, so a device that has never saved a location throws NumberFormatException. showShareDialog builds the amap navigation link from orderBean the first time the dialog is created, and the comment there says outright that it expects orderBean to be loaded. getDriverLocation carries the same assumption, and in the 20300 branch routeOverlay.removeFromMap() is called even if no route was ever planned.

The cause is the same in each case. Events such as EventBus socket pushes, user taps and stored preferences can arrive before the async order load or route planning finishes. I want to guard at each point of use instead of trying to hold back all input until loading is done. Holding input back would mean changing registration order or queueing events, and the code has no mechanism for either. In the call path I make the mobile number null when there is no driver, so the existing TextUtils.isEmpty check falls through to the current else branch and I don't need a new message. In showOwnLocation an empty lat or lon should show the toast "当前定位失败" and return. Only empty strings need handling here, because a non-numeric stored value would be a separate bug.

showShareDialog needs care. The dialog is cached and the link is baked in when it is first built, so the guard should only block creation, meaning shareDialog is null and orderBean is null. Once the dialog exists, showing it again is fine whatever orderBean is now. I update the comment so it no longer claims orderBean must be loaded. The staleness it describes, where later orderBean changes don't reach the link, stays as it is. For getDriverLocation, positions that arrive before orderBean are simply dropped. The next push will be drawn anyway, so nothing is lost for good. The 20300 branch gets a null check on routeOverlay and still returns early.

onDestroy currently only unregisters from EventBus. The smoothCarMarker animation may keep moving on a dead map, and mapView never gets its onDestroy, which the map SDK expects. I add stopMove guarded by a null check, and then mapView.onDestroy(). I should still check that no other lifecycle method already destroys the map view, because calling it twice would be wrong.

Tests should cover these cases. Calling with no driver shows the existing no-number path instead of crashing. showOwnLocation with empty preferences shows the toast and adds no marker. With a null orderBean, showShareDialog creates no dialog and getDriverLocation draws nothing. A 20300 status with no routeOverlay does not throw. Destroying the activity mid-animation stops the marker.